OrderQuantitySpinner no longer compiles because the platform's size enum is now referenced as Enums$Size in com.melsanex.platform.common rather than as the nested Enums.Size. The spinner's size handling must build and behave as before, consistent with the other drawing and marker classes.

Right now the spinner imports com.melsanex.platform.common.Enums.Size and takes that type in setSize. That method strips the four qty-spinner style classes and then adds one based on the constant passed in, for example tiny-qty-spinner for TINY. The other classes in this update, such as Marker2, ArrowDrawing and MarkerComponent, now use Enums$Size, Enums$Coordinate and friends. So the nested reference here probably no longer resolves. This file already imports com.melsanex.common.Enums$Icon in the same form, so I'll follow that pattern instead of adding an alias or wrapper type.

Only the import and the parameter type of setSize need to change. The switch labels are unqualified enum constants, so they stay as they are. Any callers of setSize elsewhere still need a look to make sure they pass the new type. A test should set each size and check that exactly one matching style class is present on the spinner afterwards.